Validating catalog attribute values can crash instead of reporting an invalid value. A NUMBER value that overflows a long, or a FLOAT value that will not parse, throws NumberFormatException. JSON key searches also fail on null elements, and whitespace around the search key breaks object-key matches. Bad input should be flagged as invalid, and null elements or padded keys should be handled without errors.

In the attribute validation switch, the NUMBER case calls CatalogUtilInternal.isAttributeValueNumber and then calls Long.parseLong on the value no matter what the check returned. The FLOAT case does the same with Double.parseDouble. If the validator rejects the value, or accepts something the parser cannot handle (a digit string too large for a long, for example), the parse throws and validation aborts. I'll wrap each parse in a try/catch for NumberFormatException that sets valid to false, so the caller gets an ordinary invalid result. I'm not gating the parse on valid. The catch covers both cases, and it also protects against the validator being looser than the parser.

In checkJsonElement, the fallback branch calls getAsString on anything that isn't an array or object. That includes JsonNull, which probably throws. I'll skip nulls before comparing. checkJsonObject compares entry keys to the raw key, but the primitive branch compares against key.trim(). I'll trim in the key comparison too, so both paths match the same way. Tests should cover an overflowing long and a malformed float (invalid, no exception), a JSON tree containing null values, and a search key with surrounding spaces that still matches an object key.